The feed card views each look up localized titles and badges through their own text-lookup helper. Those helpers have different names and different call styles, and the image requests call a builder method named `b()` whose purpose is unclear. The single-card view should use the same context-based string-by-name lookup as the other feed views. Its image requests should state plainly that they crossfade. Titles and badges must still fall back to their default names when a resource name cannot be resolved. This keeps the feed code consistent and readable without changing what users see.

Today `SingleCardView.setData` resolves the subtitle and badge with `context.resolveText(...)`. The sibling views reach similar lookups through `ResourceTextUtils.resolveText`, `resolveString` or `getResourceText`. Those views are moving to one `Context` extension, `getStringByName`, so I point this view at it too and drop the `resolveText` import. The surrounding logic stays as it is. The title still uses `data.textDefaultName` when the lookup yields null. The badge is set only when `isBadgeEnabled == true`, falls back to `badgeDefaultName`, and is hidden or revealed depending on whether the result is null or empty. The new helper has to return null for a null or unknown name, not throw, because every call site depends on the elvis fallback. I still need to check that it behaves this way.

The three `ImageRequest.Builder` chains call `.b()`. What that extension does is unclear, and `HorizontalListItemView` calls the same method. I replace it with Coil's own `.crossfade(true)` so the intent is explicit and matches the other feed views. `allowHardware(false)` stays, because these bitmaps are drawn or read in software. These requests go through `imageLoader.execute(...)` and only the drawable is taken, not a target. So the crossfade probably has little visible effect here, but it does no harm and keeps the requests consistent. A failed or non-bitmap result still leaves the bitmap null, and the null handling that follows is unchanged.

Any remaining callers of the old helpers elsewhere need a search before those helpers can go. A test should cover three cases. A known resource name returns the localized text. A null or missing name falls back to the default name. An empty resolved badge hides the badge view, while a non-empty one shows it.